The birth-year writers, among them saveBirthYear, saveBirthYear3 and saveBirthYear4, take the current year from a SimpleDateFormat pattern of "YYYY". That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year. The written year should always be the calendar year, so the output is correct at year boundaries.

Each of these methods formats new Date() with "YYYY", parses the text with Integer.valueOf, subtracts a fixed offset (7204, 5158 or 5761 here) and appends "-01-01". Uppercase Y in SimpleDateFormat is the week year. When the first week of a new year starts in late December, the week year is already a year ahead. The reverse can also happen in early January. The value written can then be off by one from the real year. The fix is to use lowercase "yyyy", the calendar year. The rest of each method stays as it is: the parse, the offset arithmetic and the suffix.

The same pattern shows up in several other activities, so I am changing those to match. Where a comment talks about the week year, I am rewording it to say calendar year. A useful test fixes a date such as 29 or 31 December and checks that the year parsed from the "yyyy" formatter matches Calendar.YEAR for that date.